The Slider composable's parameter names get in the way of anyone reading or maintaining it. The float that sets the step size for value callbacks, with a default of 0.03, is called `onValueChangedStart`, so it looks like a callback. The composer parameter has an unexplained "2" suffix. The class that holds Slider's arguments for a re-run names its fields `cellNumber`, `colors` and `thumbValue`, although they carry the value, the modifier and the step. Please give these names that match their roles. Slider's behaviour, call order and flags must stay exactly the same.

Today `Slider` takes a float named `onValueChangedStart`. In the branch that fills in defaults, it is set to 0.03F. It is then passed to `SteppedValueCallback` together with `onValueChanged`, and again to `SliderRestartLambda` when the scope is set up for recomposition. It is never called and never marks a start. It is the step amount that the stepped callback uses. The `T.o_2` parameter is named `composer2`, although this function has only one composer. Both names make a reader look for a second callback or a second composer that does not exist, and that is the whole problem here.

I also want `SliderContent` consistent, because it is another holder that calls `SliderKt.Slider` with the same argument order. Its fields `$cellNumber`, `$colors` and `$thumbValue` are passed to Slider's `value`, `modifier` and the step slot. The `$trackSize$delegate`, `$minSliderSize$delegate` and `$offsetPx$delegate` fields go into the `b0.e_2` slots. Those names also read oddly, but I leave them for now and only rename the three that map plainly onto `value`, `modifier` and `step`. Its constructor parameters follow the same renames. Its `invoke` still sets bit 0 on `$$changed`, passes the result through `ComposeRuntime.updateChangedFlags`, and calls `Slider` in the same positional order.

I could go further and reorganise the parameter list, for example by putting the step next to the range, or by splitting the defaulting branch into a helper. I stop at renaming. Slider is called by position, both from the restart lambda and from `SliderContent`, and its skipping logic depends on the fixed bit layout of `dirty` and `changed`. The 0x1c00 mask that is cleared in the default branch refers to a parameter's position. Moving any parameter would mean rechecking every mask and every caller. A rename cannot change any of that, so the compiled behaviour stays identical.

Renaming `composer2` to `composer` touches many call sites: `U`, `d`, `i`, `y`, `O`, `Q`, `x`, `q`, `k`, `T`, `g`, `I`, `d0`, `p`, `s`, plus the composer passed into `T.v.x`, `T.v.g`, the two `b0.k_2.d` slot builders and the final `l1_2.b` call. I have to catch every one, or the file will not compile. A local named `composer` does not already exist in Slider, so nothing collides. In `SliderContent`, the `invoke` method already has a local `composer`, but that is a different method from its constructor parameters, so renaming the fields causes no clash there.

For edge cases, the step has to keep flowing everywhere it did before. When the caller's flags keep the passed values, the caller's step reaches `SteppedValueCallback` unchanged. When defaults apply, 0.03F is assigned to the renamed parameter, and that value goes both to the callback and to the restart lambda. The restart lambda still receives the original `changed`, not `resolvedDirty`. The stepped callback is still rebuilt only when the onValueChanged bits of `resolvedDirty` equal 32, or when nothing is remembered yet. The haptic effect is still rebuilt when the value bits read 4, when `latestValue` reports a change, or when `haptics` changes.

A test should pin down that behaviour, not the names. When defaults are applied, the callback should see a step of 0.03. When the caller's flags keep the passed step, the callback should see that step. A recomposition driven through `SliderContent` or the restart lambda should call `Slider` with the same value, modifier, range, step and slots as the first composition. A quick search for any remaining reference to `onValueChangedStart`, `composer2`, `$cellNumber`, `$colors` or `$thumbValue` should come back empty.